The collector that keeps the analytics user properties current no longer fits the sources it reads. It combines eight inputs through a fixed-arity call that does not match the available combine overloads. Several of the sources it calls, such as the user, session, navigation state and restored-flag flows, no longer line up with what the repositories expose. The user properties should again be sent each time the library, filters, account time limit, download policy, account, remote flags, enabled flags or active profile changes. Repeated identical values should not trigger a resend.

Right now `invoke` calls `combine` with eight named flows, `flow1` through `flow8`, and passes `ReviewsLoadCoroutine(library)` as the transform. kotlinx's typed `combine` overloads stop well short of eight flows, and `combine` isn't even imported. So the call has nothing to resolve to. The sources are also out of date. The collector reads `observeUser`, `observeSession` narrowed by status, the monitor's `source.currentFlow()` and `restoredFlow()`, and `observeState` narrowed by route. I'll move to what the repositories offer now: `observeAccount`, `observeData`, `observeFlags` and `observeActiveProfile`.

Adding typed overloads myself would be noise. I'll use the iterable `combine`, which hands the transform an array, and cast each slot to its type. That makes the slot order the contract, so I'll keep it the same as the parameter order of `ReviewsLoadCoroutine` and suppress the unchecked-cast warning on `invoke`. `ReviewsLoadCoroutine` then has to take the eight values plus `library` rather than acting as a transform built from `library`. That side needs checking against its current definition.

Two inputs need deriving. The time-limit slot comes from the account: a null account gives null. A signed-in account fetches `getTimeLimitInfo()` and, if present, wraps it in `SubscriptionAndTime` with no subscription. I'm not sure this matches how the playback service builds that value, so it needs confirming. The enabled-flags list comes from `observeFlags()`, keeping only keys whose value is exactly true. The time-limit flow is deduplicated after mapping, so a refetch that returns the same limit doesn't resend. A failed fetch becomes null rather than an error, so the combine keeps running.

A test should push a change through each source and assert that the properties are sent with that value in the right position. It should check that re-emitting an equal value on a deduplicated source sends nothing. It should also check that a null account or a failed time-limit fetch yields a null time value, and that only flags set to true reach the list.